The ProvidedBy annotation only accepts the project's own ValueSource classes as its `with` argument, and its Kotlin target meta-annotation has an unclear name. Users who write standard kotlinx.serialization serializers need to name those serializers in ProvidedBy directly.

Right now ProvidedBy restricts `with` to subclasses of `ValueSource<?>`, with `ValueSource.class` as the default. Its Kotlin-side target restriction is expressed through an annotation named `n4c`, whose purpose is unclear from the name. The primitive serializers are moving from ValueSource, Sink and Decoder3 to kotlinx.serialization's KSerializer, Encoder and Decoder. Once that happens, a user serializer is a KSerializer, and the annotation's bound would reject it. So `with` becomes `Class<? extends KSerializer>` with `KSerializer.class` as the default, which still works as the "not specified" sentinel. I am using the raw type because a `KSerializer<?>` bound would not accept the raw `KSerializer.class` as the default.

I am also writing the target as `kotlin.annotation.Target` explicitly, so the allowed Kotlin targets (PROPERTY, CLASS, TYPE) are unambiguous and do not clash with java.lang.annotation.Target. The Java retention and targets stay as they are. Code that reads `with()` and checks it against the default sentinel probably compares against ValueSource.class and needs a look.

A test should pin down two things: the default is `KSerializer.class`, and a class annotated with a KSerializer implementation resolves to that serializer.